The register screen's view model factory no longer compiles against the rest of the register feature. Its parameter types and imports still use old names and packages: the feature-flip use case, the referral-code use case, the country repository and the regulation behaviour. It also takes the iovation stream as a bare `Single` with no element type. On top of that, code that obtains the register view model through the view model's own factory contract cannot use this class. The factory should agree with the view model's current constructor and be usable wherever that contract is expected, so the register flow builds and wires up again.

Right now `RegisterViewModelFactory` holds one `Provider` per view model dependency. The same parameter lists appear three times: in the constructor, in the companion function that builds the factory from providers, and in the function that builds `RegisterViewModel` from plain instances. The doc comment says it calls `get()` on every provider each time it runs. It does not implement any interface, so callers have to know this concrete class and its method name.

The view model's constructor has moved on. It now takes `fetchFeatureFlipsUseCase: FetchFeatureFlipsUseCase`, `checkReferralCodeUseCase: ReferralCodeUseCase`, `iovationObservable: Single<String>`, a `CountryRepository` from `address.repository` and a `RegisterRegulationBehavior` from `regulation`. The factory still says `ClearFeatureFlipsUseCase`, `ReferralCodeUseCase2`, `country.CountryRepository` and `ds.RegisterRegulationBehavior`. Those types no longer line up with what the view model expects, and some of those imports probably no longer resolve. The bare `Single` is a separate problem: Kotlin does not accept a raw generic type, so `Provider<Single>` fails on its own. It has to be `Provider<Single<String>>` to match the view model.

For the types, I update the imports and then every occurrence in all three parameter lists. That covers the constructor property, the companion factory parameters and the instance-level parameters. I rename the types, not the parameters, so `fetchFeatureFlipsUseCase`, `checkReferralCodeUseCase` and the rest keep their names and the positional forwarding into `RegisterViewModel(...)` stays as it is. The other types already agree with the view model and I leave them alone: `AuthRepository`, `UploadDocumentUseCase`, `CompleteRegistrationUseCase`, `FeatureFlagsUseCase`, `RegistrationStateUseCase`, `RegisterStateUseCase` and `PromocodeUseCase`.

For the contract, I make the factory implement `RegisterViewModel.ViewModelFactory` and override `create(handle: SavedStateHandle)` as a one-line delegate to the factory's `createViewModel(handle)`. That way the provider-driven construction stays in one place. The other option the code suggests is writing a separate adapter class around the factory. That would duplicate the provider plumbing and give the dependency graph one more thing to wire. The nested interface still needs a look to confirm it declares exactly this signature and return type. The factory is `internal` while the view model is public, so I also need to check that implementing the interface from an internal class doesn't clash with where it is exposed.

Edge cases are mostly about instance sharing. Because `create` forwards straight to `createViewModel`, each call still pulls fresh values from every provider, and sharing still depends on how each provider is scoped, as the doc comment says. Whatever binds the factory probably needs updating too: the generated component or module, and whichever caller asks for `RegisterViewModel.ViewModelFactory`. Those should hand over this class instead of wrapping it. Any code that still constructs the old use-case types for these slots has to move to the new ones.

A test should pin down that calling `create` with a given `SavedStateHandle` returns a `RegisterViewModel` built with that handle. It should also check that `create` calls `get()` on every provider on each call, for example by counting calls on fake providers across two creations. It is also worth a compile-level check that the factory can be assigned to a `RegisterViewModel.ViewModelFactory` reference, so the contract cannot quietly drift away again.